In the company centre's job manager, tapping a job row opens the job with the wrong application count. The number that should show how many people applied shows the age requirement set on the job instead. A company with one applicant on a job that asks for age "2" sees "2". Employers rely on this count to judge interest in a posting, so the job detail opened from the manager must carry the real number of applications.

When JobManagerActivity turns each server entity into a GeneralEntity.JobEntity for the detail screen, it fills setJobDetailApply with String.valueOf(entity.getAge()). It also fills setJobDetailRequirAge from the same getAge(), so the application count simply mirrors the age requirement. The fix is to take the count from entity.getApplied() and leave the age mapping as it is. I still need to check that the entity model exposes an applied field, and that the job list the manager loads actually returns one. If it doesn't, the entity or the server stub needs the field added before the new getter means anything.

The test in CompanyCentreTest has to tell the two values apart. In managerRefreshesShieldsAndDeletesAJob I create one applicant for the job and also set the job's stored age to 2. The correct value is then "1" and the old code would give "2". The test taps the row whose text is the job name and reads the serialized JobEntity from the opened activity's intent under ExtraKeys.serializableKey. It asserts that getJobDetailApply is "1". After that it sets app.current back to the manager so the existing refresh, shield and delete steps carry on unchanged. A short wait before the click guards against the row not being clickable yet.